We have no test for the tip bar on the grab-ticket order screen. A student passenger booked in the adult channel should show the adult-channel tip there, but nothing checks that. To write that check, a test has to set up a signed-in user's 12306 account with a passenger and then pick that passenger on the order screen. Today the only way to do that is copied inline inside the grab order test. The setup and the picking should be usable from other grab tests without copying, so that new tests for the order screen stay short and match the existing flow.

Today the grab order test does everything inline. It signs in and asks the server for the 12306 account "li12306" through get12306Account, the way the train detail does. It builds a passenger map for 李雷 and stores it with add12306Passenger. It opens GrabTicketSubmitOrderActivity and waits for the account name. It clicks add_passenger, idles the main looper, and finds the "trainPassenger" fragment's view. It waits for the "李雷  成人" row, clicks it, and confirms with the OK button. A second grab test needs almost the same steps but with a different account and passenger. Copying them would mean two versions of the dialog-driving code that would drift apart.

I'll pull both halves out as package-visible static helpers on the existing test class. A new test in the same package can then call them without a shared base class. The first, account12306WithPassenger, takes the account, name, id number and passenger type. The type matters because the tip test needs type "2" for a student, while the existing test uses "1". The id type code stays fixed at "1". The helper gets the context from RuntimeEnvironment and the user from UserManager itself, so callers only need to have signed in first. It keeps the same order of calls as before: account check first, then add the passenger.

The second, pickPassenger, takes the activity and the label exactly as it is listed in the dialog. I'm deliberately passing the whole label rather than building it from the name. In the adult channel, a student shows as "韩梅梅  成人" even though the passenger's type is still student. Building the label from the type would pick the wrong text. It throws Exception because the await inside it can. The withText helper stays private, since both helpers live in the same class. The new tip test also calls entry() from outside the class, so that method must be reachable from the package too; I still need to check whether it already is.

The existing test's behaviour should not change. After picking, it still waits for "李雷  成人票" and carries on with the contact number and the submit. Rerunning it will check that the refactor kept its steps intact.

The new tip test should check that the tip_text view is hidden before any passenger is picked. After picking the student through the adult label, it should check that the tip becomes shown. Its text should equal trip_train_add_student_passenger_in_adult_channel. It uses its own user and account name, so the stub server's state doesn't mix with the grab order test's data.